In PlatformCallbackAdapter, two dispatch kinds carry numbered placeholder names that say nothing about what they do. One kind stores a holder's close completer. The other checks whether a set contains a string. Readers have to trace the branch bodies to learn their meaning. These two kinds should have names that describe their behaviour. Their numeric values and runtime behaviour must stay exactly the same.

The adapter dispatches on integer kind constants kept in its companion object. Two of them have generic, numbered names. KIND_COMPLETE_2 (11) casts the target to SurfaceOutputHolder, assigns the completer to closeCompleter, and returns a "SurfaceOutputImpl close future complete" description. KIND_TRANSFORM_6 (24) casts the target to Set and reports whether it contains the given String. A comment even has to explain that second branch. The names suggest they are siblings of KIND_COMPLETE and the other KIND_TRANSFORM_n entries, but they are not. That misleads anyone scanning the when blocks. I am renaming them to KIND_CLOSE_COMPLETE and KIND_SET_CONTAINS, in both the declarations and the branch labels.

The values 11 and 24 must not change. Callers probably pass these raw integers from elsewhere, so I rename only and keep every number the same. The constants are private to the companion object, so the rename cannot reach outside this class. I still want to search the project for any reflective or string-based lookup of the old names, just in case. I am leaving the other numbered transforms alone, because I have not confirmed what each one means. No behaviour changes. A test would only need to confirm that kinds 11 and 24 still dispatch to the close-completer assignment and the set-membership check.